Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, for the "setting", "play_process" and "history_strs" stores. A reader has to remember that 0 means private mode, and lint or review can't easily tell intent from accident. The wanted outcome is that every call spells out the private mode by name. Behaviour should stay exactly the same, and the code should read clearly.

The video player test reads back the saved playback position with app.getSharedPreferences("play_process", 0) in three places: after a pause in the basic progress test, after the cached-progress upload, and after the near-end replay scenario. It does this to check that pausing persisted the position under the key "101". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. The same pattern runs through the activities, fragments and other tests that open "setting" and "history_strs". I would rather fix it everywhere at once than leave a mix of styles. Here that means importing android.content.Context, which this test doesn't import yet, and using Context.MODE_PRIVATE in each of the three calls.

The other option is a shared helper in AppTest like the existing setting() method. That would also remove the repetition for "play_process". But this test only needs the same preference file opened in the same mode, and a helper adds indirection for little gain. Naming the constant keeps each assertion readable where it stands. Because the constant has the same value, the files opened and the assertions don't change, so these tests already pin the behaviour: the stored position must still equal what was seen at pause time. The 100 ms tolerance on the cached-progress check stays the same. Other call sites in the project that still pass 0 probably need the same treatment and a quick search.